The Hong Kong index list in the US market quote page (and the similar variety list on the SZB page) is built in a way that does not carry the stock identifiers these entries need. The entries should be created with their IDs attached, so the quote pages get fully identified index data.

Right now onCreate in MarketHqUSFragment fills mIndexDataList by passing three resource arrays to MarketDataUtils.buildStocks, plus a count of 5. The arrays are the HK index set codes, codes and names. MarketHqSZBFragment does the same for its variety list with a count of 18. I want both lists to carry identifiers, so I am switching both to buildStocksWithIds. It takes the same arguments, which keeps the call sites to a one-word change. The resource arrays and counts stay the same, so nothing else in these fragments should move.

I still need to check that buildStocksWithIds exists in MarketDataUtils with this signature and returns the same list type that mIndexDataList and mVarietyDataList expect. I also need to find any other callers of buildStocks that should switch too. A test should confirm that each built entry has the set code, code and name from its resource index, along with a non-empty ID, and that the list length still follows the count argument.